The media picker grid adapter refers to resources through the nested-class form, R$dimen and R$layout, rather than the usual R.dimen and R.layout. That is inconsistent with other fragments and adapters in the same codebase, which are moving to the normal form, and it makes the code harder to read and search. I want this file to use the standard resource references, with no change in behaviour.

Right now MediaPickerGridAdapter imports com.facebook.R$dimen and com.facebook.R$layout. It uses the first to read production_gallery_footer_height into footerHeight in the constructor. It uses the second to inflate media_grid_item in createItemView. Nothing is wrong with the values. The only problem is the odd spelling of the references, which doesn't match ordinary Android source. Nearby classes are getting the same cleanup, for example PageProductFragment and KeywordSearchTabHostFragment. So I'm making this file match them.

I'll swap the two imports for a single import of com.facebook.R and write R.dimen.production_gallery_footer_height and R.layout.media_grid_item. Both forms name the same nested classes, so the same resource ids should resolve. The footer padding, the inflation into viewGroup with attachToRoot false, and the controller wiring all stay as they are. I'm deliberately not touching the other dollar-sign names, such as ProductionSelectionStateAdapter$SelectionListener and MediaGridItemController$OnSelectionChangedListener. Those are real types elsewhere and are outside this resource cleanup. The thing to confirm is that the file still compiles with nothing left pointing at R$. A test needs little beyond checking that grid cells still inflate and the last cell still gets the footer padding.